On the member list screen, the "no phone number" count and the selection state drift out of sync with what is on screen. After refreshing, or after a search, sort or filter, the count of members without a phone comes out wrong: it is zero, or it carries over from earlier loads. A search also keeps the previous checkboxes, selected count, select-all state and send-message bar. Selection broadcasts can also be handled more than once after the screen is left and reopened. Each new result set should start from a clean selection and an accurate count, so bulk messaging works on the right members.

In the refresh handler and in the search/sort/filter `onNormal` handler, `memberItemBeen` is set to a new, empty list. The loop that increments `noPhoneNum` then runs over that empty list, and only afterwards are `res.getDataLine()` rows added. So those paths never count anything. `noPhoneNum` is also never reset, so any handler that does count adds to whatever was left from the last load. The other response handler, whose comment says `memberItemBeen` accumulates every loaded row, appends to the old list and counts across all of it, again without resetting the counter. Separately, `onStart` builds and registers a new `MemberIndexReceiver` every time it runs. If the matching unregister does not happen in the counterpart lifecycle method, and that still needs a look, each return to the fragment adds another live receiver. Then one broadcast updates the selected count several times.

My fix in each handler: build `memberItemBeen` from the response first, reset `noPhoneNum` to 0, then count. For the accumulating handler, I also rebuild the list from the current response rather than appending. That makes the count reflect the rows just delivered, but it no longer matches the comment above it, so I need to check whether that handler really serves paging and whether select-all should still see earlier pages. For `onNormal`, I copy the reset the refresh path already does. Every index up to `getTotalCount()` is cleared in `MemberIndexAdapter.isChecked`. `isChoose` goes back to true, `ivMemberSlc` is deselected, and `selectedNum` and `memberIds` are cleared. `llSendMessage` is hidden. A search result set should behave like a fresh list.

For the receiver, I register only when the `memberIndexReceiver` field is null. I prefer this to moving registration into another lifecycle method because it keeps the existing structure. The catch is that if the fragment unregisters in `onStop` and keeps the reference, the guard would stop it from re-registering. So the unregister side has to null the field, or not run there, and I need to confirm which.

Edge cases include a response with no rows and rows that all have phones, where the count should be exactly 0. Note that `isChecked` is reset by total count, not by the rows loaded. Tests should cover several things. After a refresh and after a search, `noPhoneNum` should equal the number of rows in that response with an empty phone. A search after selecting members should leave `selectedNum` at 0 and `memberIds` empty. Going through onStart twice should produce one handled broadcast per send.